DelegatingScreen no longer fits the root UI contract. That contract now uses Kotlin properties instead of getter methods, installs the root controller through a call rather than by assigning the screen stack, allows a missing screen stack, and may hold null entries in its shared views. The screen still has to behave as before. Opening a new stack through it must first hide the delegate's real bottom navigation. Callers must still get a toolbar whose bottom-navigation facade does nothing, so they cannot show the bar again through this screen.

Today DelegatingScreen wraps a RootUi. It builds `config` from `delegate.getToolbar()` with a NoOpVisibilityController as `bottomNavFacade`, and forwards everything else to the delegate through getter overrides. The one piece of real behaviour sits in the setter of `var screenStack`: it calls `hideBottomNav()` and then assigns the delegate's stack. BaseController's attach path now calls `parentUi.setRoot(this)` and reads `parentUi.sharedViews` as a property, and its field initializers read `topBar` and `bottomBar` as properties. The old overrides therefore no longer match anything, and the setter is no longer the path through which roots arrive.

I'll make `screenStack` a read-only nullable override that forwards to the delegate, since a screen may have no stack before its first root is set. The hiding logic moves into a `setRoot` override that hides the bottom navigation and then calls `delegate.setRoot(controller)`, keeping that order. The getters become property overrides: `topBar`, `activity`, `bottomBar`, `toolbar` and `sharedViews`. `sharedViews` widens to `Array<View?>`, and BaseController now drops the null entries itself before passing the views on. `hideBottomNav` must keep going through `delegate.toolbar`, never `config`, or it would hit the no-op facade and do nothing. The visibility call's argument also becomes `visible`.

A test should check several things. Calling `setRoot` on a DelegatingScreen must hide the delegate's real facade before the delegate receives the controller. `toolbar` must return the no-op facade. The remaining members, including `dialogs`, must simply forward.